In the fight screen, horizontal speed is forced into a byte on every assignment. The casts add clutter and risk silently wrapping any larger speed. Speed values should be handled as plain integers, with dashes and jump-backs moving exactly as they do now.

Right now three places set `speedX` to a direction-dependent value: the held-key branch sets ±5 before `setAction(11)`, and action cases 3 and 55 set ±9. Each one narrows the result with `(byte)`. All of these values fit in a byte, so the cast changes nothing today. Its only real effect is to tie this code to a byte-sized field, and any future speed above 127 would wrap around without warning. I plan to make the speed an int. Once it is, these casts are pointless, so I drop them here rather than keep a narrowing that no longer matches the field.

Beyond this file, the declaration of `speedX`, and probably `speedY`, still needs a look, along with every other assignment. The same goes for the parameter types of `move`, because `move(this.speedX, this.speedY)` must still accept what it is passed. Anything that serialises or compares speed as a byte also needs checking. A test should confirm that holding the key and running actions 3 and 55 produce the same per-frame displacement in both facing directions as before.